Task 10 in TaskRunner posts a generic BusinessEvent, so subscribers cannot tell that it is meant to open the party recharge page. The event posted for this task should clearly identify that purpose, so the right handler reacts and nothing else has to guess.

Today case 10 of TaskRunner's run switch calls e_2.b().e(BusinessEvent()). Going by the naming, e_2.b() probably returns the event bus, though that is unclear. A catch-all BusinessEvent says nothing about intent. Any subscriber listening for it could fire, and nothing in the code ties this task to the recharge flow. A dedicated event type, ShowPartyRechargePageEvent, names what the task is for. Another option would be to add a field to BusinessEvent and switch on it. I prefer a separate type: the other call-site event I'm adding alongside it, AgoraEvent, is also a data-free class, so this keeps the same pattern. Matching on type also lets the bus route the event without extra checks.

In this file the change is small. I swap the import and the constructed event in case 10, and the other cases stay the same. ShowPartyRechargePageEvent must exist in com.sylabex.ofo.business. The subscriber that currently handles BusinessEvent for the recharge page still needs a look, so it can listen for the new type. If BusinessEvent has no remaining posters, it may be removable. A test should check that running TaskRunner(10) posts exactly a ShowPartyRechargePageEvent and not a BusinessEvent.